The task classes in the video editor package (the Task implementation, the listener holders and the continuation completions) mark their parameters with a non-standard non-null annotation. Android Studio, lint and Kotlin callers probably do not treat it as a nullability marker. So nullability is not checked, and the overrides do not visibly match the non-null contract that the Play Services Task API declares. We want these parameters marked with the standard Android support-library non-null annotation, so tooling can flag null arguments and the overrides line up with the superclass. Runtime behaviour should not change.

Today TaskImpl extends the Play Services Task and overrides getResult(Class), the addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener overloads, continueWith, continueWithTask and onSuccessTask. It also exposes setException and trySetException. Every reference parameter in those signatures carries @NonNullArg. The same annotation appears on the constructors and the deliver(Task) methods of CompleteListenerHolder, FailureListenerHolder and CancelListenerHolder. It also appears on the constructors and deliver of the three continuation completions, and on onFailure of ContinueWithTaskCompletion and ContinueWithSuccessTaskCompletion. The annotation only documents intent. None of these methods check for null themselves.

The problem is that the intent is carried by the wrong marker. NonNullArg is probably not one of the names that lint, the IDE inspections or the Kotlin compiler recognise as a nullability annotation, so nothing checks it. An override such as addOnSuccessListener(Executor, OnSuccessListener) then reads to the tooling as having unannotated parameters, while the superclass declares them non-null. That can produce "overridden method parameters are not annotated" style warnings. It also gives Kotlin callers platform types instead of non-null types. I want the declared contract to be the one the tools already understand.

I could keep NonNullArg and try to teach the tooling to treat it as non-null. That is per-tool configuration, it does not help Kotlin interop reliably, and it leaves a private convention in place. A JSR-305 style annotation is another option, but it pulls in a different dependency and naming. The simplest path is android.support.annotation.NonNull, since the Android tooling checks that family directly. Before relying on it I still need to confirm the support annotations artifact is on this module's compile classpath. If the module has moved to AndroidX, the import should be the androidx equivalent instead.

The change is mechanical but spread out. Each file in the package that used NonNullArg needs the import and the renamed annotation. That includes TaskImpl and the six holder and completion classes, and probably other classes in the package, such as the runnables or notifiers, which still need a look. Once no uses remain, I should check where NonNullArg is declared and whether it can be deleted. If anything outside this package still refers to it, I should leave it alone. I will change only annotations and imports, not method bodies, so listener dispatch, continuation scheduling and completion all stay exactly as they are.

There are a few edge cases. Both annotations are compile-time markers, so nothing new is enforced at runtime: a caller passing null still fails wherever it failed before, for example in trySetException feeding finish, or when an executor is invoked. In getResult the annotation sits on a Class parameter inside a generic method with a throws clause, and it must go on the parameter, not the type variable. The Activity overloads also accept a non-null Activity, and that annotation changes like the rest.

For verification, the main point to pin down is that the build compiles and lint runs without the override nullability warnings on TaskImpl. Existing behaviour tests should still pass untouched. setException on an already completed task should still throw IllegalStateException with "Task is already complete". A success, failure or cancel outcome should still reach only the matching holder. A lint check could confirm that passing a literal null to one of these methods is now reported.